An upload with no files leaves the task's total byte count unset, so progress reporting divides by zero and shows Infinity or NaN. A task started without a listener also crashes once the request finishes. Both should instead upload cleanly and report sensible progress.

Right now `totalBytes` is assigned from `entity.getContentLength()` inside the loop, after each `fcup_photo` part is added. With an empty `files` list that line never runs, and `totalBytes` keeps its starting value, probably 0. The progress listener divides `progress` by `task.totalBytes`, so it gets Infinity or NaN. With several files the length is also recomputed once per file, and only the last value matters. `onPostExecute` calls `this.listener.onSuccess` or the failure path without a check, so a null listener throws as soon as the request returns.

I'll move the length calculation to just after the loop. It then runs once and always runs. The total covers the param part too, probably added earlier, so it is never 0, and I'll update the listener's comment to say so. In `onPostExecute` I'll return early when `listener` is null, rather than guarding each call. Tests should check two things: an upload with no files gives a positive `totalBytes` and finite progress, and a task with no listener finishes without throwing on both success and failure.